The map screen's My Location button handler is written against Google Maps interface and method names that are unclear and probably don't resolve against the published Maps SDK. The screen should build and run on the public API so its follow-location behaviour can be tested.

Right now `MyLocationClickListener` implements `com.google.android.gms.maps.d_2` and overrides `I0()`. The method logs "onMyLocationButtonClick" and sets `activity.followLocation` back to true, undoing `CameraMoveListener`, which clears that flag when a camera move starts with reason 1. I can't tell what `d_2` or `I0` refer to, and they probably don't match anything the real Play Services maps library exports. So this class, like its siblings, won't compile or be wired up properly there. The fix is to implement `GoogleMap.OnMyLocationButtonClickListener` and rename the method to `onMyLocationButtonClick`, keeping `@Override` so the compiler checks the signature. I'd rather not add a local shim interface, which would keep the unclear names alive.

The body and its return value stay exactly as they are. The same renaming has to happen in `MapsActivity` (`OnMapReadyCallback`, `GoogleMap`, `LocationSource`, marker options) and in `CameraMoveListener`. The place where this listener is registered on the map still needs a look, to make sure it uses the public setter. A Robolectric test should pin down that a user-driven camera move turns following off and that clicking My Location turns it back on.